The lazily created registries on the service registry have names that contradict how they are used. The one behind the session's control channel is fetched as the "remote host", while the one whose field and getter say "control" actually feeds the event channel. Anyone reading the session setup can easily wire the wrong channel. I want the accessors and fields named for the roles they serve, with ports, handlers and lazy behaviour left unchanged.

Right now `getRemoteHost` lazily builds a `ConsumerRegistryImpl` on port 6001, stores it in `remoteRegistry`, and attaches a `ResendRequestHandler`. `SessionFactory` passes that registry to `setControlChannel`. `getControlHost` builds a second registry on port 6011, stores it in the field called `controlRegistry`, and attaches a `RetransmitHandler`. That one goes to `setEventChannel`. So "control" names the wrong socket, and that is the whole problem. I could fix the mismatch by having `SessionFactory` call the getters the other way round. That would quietly swap ports and handlers between channels, though, which is a behaviour change and not a naming fix.

Instead I rename in place. The 6001/resend registry becomes the control registry in both field and getter. The 6011/retransmit registry gets a separate timing name. Each method keeps its own port, its own handler, the `synchronized (this)` block and the null-check lazy creation. This means the first `localHost` still fixes each registry, and later arguments are still ignored, exactly as the comments describe. Since this renames public methods, every caller has to move. `SessionFactory` is one, and I still need to look for others across the project. A regression test should check three things. The control channel is bound to 6001 with the resend handler attached. The event channel is bound to 6011 with the retransmit handler. Repeated calls return the same instance, and the two registries stay distinct objects.